Opening a screen with a slide-in animation still goes through the static `ActivityUtils.overrideTransitionOpen(activity, enter, exit)` helper. This makes call sites wordy and awkward with nullable activities. Call sites should instead invoke the transition override directly on the activity, with the same animations. This includes the checkout launch from the shopping cart fragment.

In `ShoppingCartFragment`, after `startActivity(intent)` for the order summary, the code calls `ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation)`. `activity` is a fragment property and may be null. The call passes it into the utility untouched, and the utility presumably copes with a null internally. The helper is probably moving to an extension function `overrideTransitionOpen` in `com.zalrolix.exp`. That change means every caller across the project swaps its import and rewrites its call. Other call sites include the invite, share, forgot-password, loading and calendar screens.

Here I use `activity?.overrideTransitionOpen(...)`. The safe call keeps the nullable case from crashing. If the fragment is detached, the override is simply skipped, which is probably close to what the old helper did. The call must stay right after `startActivity` so the animation applies to the opened screen. The enter and exit resources stay the same.

A test should check that launching checkout still applies `slide_in_right` with `no_animation`, and that a detached fragment does not crash.